BaseActivity and several dialogs and layouts refer to the support activity class by an unclear short name, `android.support.v4.c.ah`, instead of FragmentActivity. This makes the code hard to read. It probably also ties it to one particular support library build. These references should use the proper support-library FragmentActivity type throughout.

BaseActivity currently extends `ah` from `android.support.v4.c`. Judging by how the app uses it, that is the support FragmentActivity under an opaque name. The other places that use `ah` do the same: the mActivity field and constructors in AuthCodeDialog, FollowDialog and UnFollowDialog, the cast in XFHouseDetailBottomLayout.init, and BaseActivity2 with its getActivity2 return type. A reader can't tell what type these are. The code would also likely break against a support library that doesn't expose that name. I'll switch the import and the superclass to `android.support.v4.app.FragmentActivity`. The class Javadoc and the onCreate hook order stay as they are.

I'm changing the type name everywhere rather than adding an alias or wrapper class. An alias would keep the odd name alive and add indirection for no benefit. Every caller has to move at the same moment, or the dialog constructors stop accepting the activities passed to them. The comment about the cast in XFHouseDetailBottomLayout also needs rewording to name FragmentActivity. The main test is a clean compile. I also want to check that the dialogs still open from a BaseActivity host and that the bottom layout inflates inside a FragmentActivity.